The main configuration file is not found at startup. The loader looks for it under the working folder joined again with a name that already carries the full path under the user's home. The main config should load from its actual location so user settings take effect.

Right now loadConfigData builds the main config file by joining workingDirFull, a slash and mainConfigFile. According to the constructor, mainConfigFile already holds a full path prefixed with user.home. Joining again gives a doubled path that does not exist, so ConfigData.getDefault().load gets a missing main file. I still need to confirm in the constructor exactly how mainConfigFile is built. The user config path goes through its own route and is not affected.

The simplest fix is to pass mainConfigFile straight to TFile and keep getCanOrAbsFile for normalisation. I could instead strip the prefix in the constructor, but other code probably relies on mainConfigFile being a full path, so I leave that field alone. I will also update the comment so it no longer suggests the path is relative to the working folder. A test should check that the resolved mainConfig path equals mainConfigFile and does not have workingDirFull added in front of it.